When the interstitial ad's APK download fails, the action button stays disabled and the user is stuck with no way to try again. After a failure the button should return to its download label, usable again, so the user can retry.

Right now a click on the action button disables it and starts OkhttpNetwork.DownloadFile, but the failure callback, onStringResult, is empty. Nothing re-enables the button, and any progress it showed stays. On failure I will reset the progress to 0, set the text back to buttonLabels[2] and enable the button. The callback probably runs off the UI thread, so I post this work through MainHandler rather than touching the view directly. While I am here, the guard before AdvEventReporter.reportEvent wraps productId and advId in String.valueOf. A null then becomes "null", which is never empty, so I pass the strings to TextUtils.isEmpty directly.

A test should click download against a URL that fails, wait until the button is enabled, and check that its label reads "立即下载". It should also check that apkFile does not exist. Whether a partial file gets cleaned up depends on the download code and still needs a look.